In the order booking screen, two coupon problems need fixing. First, cancelling a coupon restores the coupon-selected flag to whatever it held the first time the screen's class loaded, not to its value when the user opened this screen. Second, when the coupon list has no "未选择" (none) entry, tapping a coupon applies the wrong one, and the first coupon cannot be chosen at all. Each entry should restore its own starting flag value, and every tap should apply the coupon the user actually picked.

Right now `initialCouponUsed` is a static final field set in a static initializer from `ConfigFlags.couponSelected`. That runs once per class load, so every later visit to `BookOrderActivity` restores the flag to a stale value when the user picks 未选择. Making it an instance final field set in an instance initializer means the value is read each time the activity is constructed, which is what the javadoc already says it should be. Reading it in `onCreate` would also work, but a final field can't be assigned there, so the instance block keeps it final with the smallest change.

The click handler always maps item n to `coupons.get(index - 1)` and treats index 0 as 未选择. That is only right when the 未选择 entry is at position 0. Judging by the condition I plan to use, that entry is probably only added when `orderId` is empty or `priceId` is set; I need to confirm that against the code that builds the dialog items. Otherwise there is no placeholder, so the offset must be zero. I'll compute `couponIndex` from that same condition and treat `couponIndex >= 0` as a real pick. Tests should check that the first coupon is reachable with and without the placeholder, that 未选择 restores the flag this entry started with, and that a second entry reads the flag fresh.